Two tests should leave the suite. One checks that an autoplay download finishing after a switch to another tracking file plays only once. The other checks that a section screen stopped before its player connects releases its bind. We no longer want to pin either scenario.

In the cache service test, `anAutoplayDownloadEndingAfterASwitchToAFileThatTracksItPlaysOnce` does several things. It starts the service on CURRENT and downloads tone.wav with autoplay and a play PendingIntent. It then switches to OLD, forces the item back to QUEUED, and polls with `settle` until exactly two DOWNLOADED broadcasts carry that URL, before asserting one play. The section restart test's `leavingBeforeThePlayerConnectsReleasesTheBind` calls start and stop on each section before idling the main looper, then expects no bound connections. Both depend on fine ordering of posted work and broadcasts. I am deleting them rather than loosening their conditions, because we are not keeping that behaviour as a contract.

Deleting the section test leaves several imports unused: Application, Instrumentation, Looper, Robolectric, RuntimeEnvironment, ActivityController and ShadowInstrumentation. They go too. `shadowOf` and `ShadowPausedAsyncTask` stay for the remaining test. Helpers such as `countPlays`, `settle` and `ServiceRunner` may lose callers, so I still need to check whether anything else uses them.